Every branch of the click handler for the product detail screen starts by reading ProductActivity.DEFAULT_FLAG into a local variable `i` that is never used. The same pattern shows up in other screens' callbacks, for example the change-phone callbacks. These dead reads make the handlers harder to read and suggest that the flag matters to each action when it does not. Remove the unused locals so each branch shows only what it does. Behaviour must stay exactly the same: reload, sharing, where-to-buy, review loading, signed-in actions and sort selection.

ProductActionListener.onClick switches on an index. The branches cover reloading the product, several actions that read ProductData from activity.binding, opening WhereToBuyActivity with the product id, the review loading state, the signed-in actions from case 10 onward that check ApiClientFactory.getToken() with StringUtils.isBlank, and the default branch that marks the selected sort option in activity.reviewItems. Each branch, the default included, opens by assigning ProductActivity.DEFAULT_FLAG to a local int `i`. Nothing in the branch reads `i` again, and nothing in the branch depends on it.

The cause is simply that these locals are dead. Each one is scoped to its own braced case block, so it cannot leak into another branch. Reading a static int field has no visible effect in the handler. Dropping the assignment therefore leaves what each action does unchanged. There is one effect I should think about, which is class initialisation of ProductActivity. If the field is not a compile-time constant, the read could trigger static initialisation. But the listener already holds an `activity` instance, so that class is necessarily initialised by the time a click arrives. The read adds nothing there either.

I could keep a single read at the top of onClick, or turn the value into something meaningful. Neither fits, because no branch uses it. The code itself shows the right direction, which is deleting the line in every case block and leaving everything else in place. I will not reorganise the switch, merge the repeated binding null checks, or touch the `throw null` fallbacks in this change. Those fallbacks deserve their own look, and mixing them in would make the cleanup harder to verify as behaviour-neutral.

Edge cases are few because nothing else changes. Every branch loses its `i`, including the default branch, so I need to confirm no later code in any block refers to `i`. Otherwise the build will tell me. The comment at the top about the binding being unset until the activity sets it up still holds. The token checks in cases 10 to 13 keep the local `tokenKey` assignment from ApiConstants.apiBaseUrl. It looks unused in the parts I can read, but I leave it alone here and note it for a later pass.

The same dead pattern appears in ChangePhoneCallbacks. It reads ChangePhoneActivity.DEFAULT_FLAG in onActivityResult, onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError, so those go in the same sweep. Other listeners and callbacks probably carry it too, and I should search the project for reads of DEFAULT_FLAG into unused locals. Once all of them are gone I should check whether DEFAULT_FLAG on each activity still has any real user. If it has none, removing the field is a separate question to settle after looking at the rest of the code.

Since nothing observable should change, tests should pin down the existing behaviour. The reload index should call loadProduct. The where-to-buy index should start WhereToBuyActivity with the "product_id" extra set to activity.productId. The signed-in indices should show the login prompt rather than calling the server when the token is blank. The default branch should leave only the selected sort item checked. A clean compile with no remaining references to `i` is the main check that the cleanup is complete.